Title bar click handlers in activities like PosterDetailActivity compare the action against a bare literal 2 to decide when to close the screen. The literal hides which button is meant and silently breaks if the title bar's event codes change. Handlers should refer to the title bar's own named event codes.

In PosterDetailActivity's initData, the titleBar listener runs finish() when the action equals 2 and ignores everything else. The comment says "action 2," which tells a reader nothing about which control that is. CommonTitleBar already exposes leftImageEventCode, and ChooseProductActivity even has a stray reference to it. So I will match on CommonTitleBar.leftImageEventCode, import com.alberio.base.views.CommonTitleBar, and reword the comment to name the left image action. I am not adding a local constant, because a second copy of the code could drift from the title bar's definition.

The behaviour should stay the same only if leftImageEventCode is 2, and that still needs a look. The same pattern shows up across many activities, and PosterShareActivity's 3 should map to rightTextEventCode. I will change all of them together. A test should check that the left image event finishes the activity and that other codes do not.